Three expense-claim behaviours have no tests, so a regression in any of them would go unnoticed. On a new claim line, the form's Submit button should save the line just as Save does. On a saved claim with more lines than fit on screen, ticking and deleting the last line after scrolling to it should remove only that line. On the multi-line form of a saved claim, removing a row and then saving should keep the remaining row as its own line, not write it over the removed one. These need tests.

The test class already drives the app through step strings such as "tap ESS; tap Expense Claims" and checks the resulting state in ErsServices.claims. A claim there is a flat string array: ten header fields (number, count, purpose, date, status, blanks, approver M200), then pairs of expense type and amount. That layout lets me check the saved lines directly by taking the sublist from index 10 onward. I am not changing app code, only adding coverage for three paths.

For Submit, I start a new Local Conveyance, Two Wheeler line, type a header, fill Distance (km) with 120 and click submit_button. Then I expect the toast "Claim ER0004 saved" and a claim at index 3 whose lines are exactly Two Wheeler, 960. The index is 3 because E100 probably starts with three claims. The 960 comes from the Two Wheeler rate applied to 120 km. If that rate lives in the services fixture, I should confirm it before relying on the figure.

The scrolled-delete case needs a claim longer than the screen. I replace ER0001 with fourteen Two Wheeler 100 lines followed by one Four Wheeler 350, so the target is last and off-screen. "check rowSelect in Four Wheeler" has to scroll to find it. I then delete and confirm with button1. The risk is that the tick or the delete lands on a recycled or visible row instead of the right one. So I assert the "Expense deleted" message, that fourteen pairs remain (length / 2 − 5, given the ten header fields), and that Four Wheeler is gone.

For the multi-line form, I add a saved ER0004 with two Team Meals lines, 400 and 300. I open it through the thumbnail and check the screen is ERS_ML_FormActivity. Then I remove one row via gridRowRemove and confirm. group_ll must then hold one child. I set that row's AMT field to 350 and save. The expected result, "[Team Meals, 400, Team Meals, 350]", pins that the kept row is saved as its own line and does not overwrite the removed row's slot. It also shows which row was removed. I should check that this matches the form's intended semantics for a removed row on an already-saved claim before settling on it.